The deserialize methods in our config serializers cast the result of every decodeSerializableElement call to the field's type, for example (WidgetBackground), (WidgetSpec), (DefaultWidgetColors), (Actions) and (BoardSize). Those casts add noise, and they can hide a mismatch between a field's type and the serializer used to decode it. I want these element reads to rely on the decode call's own return type, with no casts, and applied the same way across all the widget config serializers. Decoding behaviour must stay exactly the same.

In Game2048ConfigSerializer, cases 2, 4, 5, 6 and 8 of the element loop call compositeDecoder.decodeSerializableElement with the descriptor, the index, a serializer and the value read so far, then cast the result and set a bit in presentMask. The comment explains that the previous value is passed so a repeated element decodes against what was already read. The casts do nothing at runtime that the call's declared return type should not already cover. Worse, a cast like (WidgetSpec) on the result of DefaultWidgetFontsSerializer can cover up a type disagreement that the compiler would otherwise report.

I am removing only the casts. I am leaving the arguments, the previous-value passing and the mask bits (4, 16, 32, 64, 256) alone. The same pattern appears in the other config serializers, such as DalvoNexSerializer, JigsawConfigSerializer and GifConfigSerializer, including their List and enum-like fields. They should all change together so the code reads one way. Inserting a wrapper helper would also work, but it adds indirection for no gain.

The risky spots are the reads that go through an array, serializers[8] here and serializers[7] or childSerializers[7] elsewhere. If that array is declared with a wildcard or raw element type, inference probably yields Object, and the assignment will not compile without a cast. So I need to check how those arrays are declared. I also need to check that each named serializer's type parameter really matches its field, fonts in particular. A test should decode each config through a round trip and check that a repeated key still keeps the last value read.